The home screen crashes when the working image file is missing. This happens in three places: when the user picks a sample image, when the user takes a photo with the camera, and when an image arrives from a link. In each case the code uses the working file without checking it first, so a null there ends in a NullPointerException. Instead, each path should fail gracefully. The failure should be logged. The camera and link paths should show the user their usual error message. The sample path should simply not open the editor.

In ActivityHome, each way of getting an image reads workingImageFile directly. The sample path passes workingImageFile.getAbsolutePath() into AssetUtil.copyAsset. The camera launch builds its output URI with Uri.fromFile(workingImageFile). The camera result checks workingImageFile.exists(). The URI path expects the download task to fill the same file. If workingImageFile is null, probably because it could not be set up earlier, every one of these throws a NullPointerException. The camera result makes it worse: even its error log message calls getAbsolutePath().

I want each entry point to fail the way it already fails for its own ordinary errors. The sample path already treats a nonzero copyresult as "log and don't open the editor". So I set copyresult to 2 when the file is null, which the comment describes as the failed-write code, and leave the flow unchanged. The camera launch and the URI path get an early return after disposeBilling(). Each returns with its own log tag. The camera shows the existing err_image_capture snackbar, and the URI path shows the faileddownload toast, the message a failed download already uses. The camera result has the same problem. I fold the null check into the existing existence check and log the file object itself, so the message gives "null" instead of crashing. I prefer these per-call-site guards to one central check, because each site already has its own error reporting.

Some edge cases need care. In the URI path the guard has to come before the progress dialog is shown, so no dialog is left open. In the camera launch it has to come before the intent is built. The camera result can still arrive while the file is null if the file was lost while the camera app was in front, so that check is needed as well as the launch check.

Tests should set workingImageFile to null and run each path. Each path should then not crash and not start the editor. The camera paths should show the snackbar, and the URI path should show the toast.